Notifications posted by NotificationHelper don't work today: the builder chain calls methods with unclear single-letter names (a, b, c) that the notification builder does not offer. The notification should be built and shown with its title, text, ticker, time, tap intent and icon.

Right now the helper chains calls like a(title), b(content), a(contentIntent), c(ticker) and a(System.currentTimeMillis()) on notificationBuilder, then passes notificationBuilder.b() to notificationManager.notify. Those names are overloaded single letters that mean nothing against the real builder API, so this code can't build or behave correctly. The fix is to call the named setters instead. I'll work out each call from its argument type and position: the String title and content, the PendingIntent, the ticker, the long timestamp, priority 0, auto-cancel true, ongoing false, Color.WHITE as the colour, the launcher drawable as the small icon, and build() at the end.

The tricky part is the overloads. a(false) and b(true) only make sense as setOngoing and setAutoCancel. b(Color.WHITE) and a(R.drawable.ic_launcher) are both ints, but they split into setColor and setSmallIcon by their letters, b and a, not only by their values. I still need to check how notificationBuilder is declared and imported, probably as a NotificationCompat.Builder. A test should post a notification and check its title, text, ticker, auto-cancel and not-ongoing flags, small icon and content intent.